The base activity's toolbar setup and its "专题配置" back-navigation refresh call short, unclear method names instead of the real ActionBar and EventBus methods. The code is hard to read and probably doesn't build against the libraries. It should use the libraries' documented calls without changing behaviour.

Right now the toolbar setup gets the action bar through `l()`, returns early when it is null, and turns on the custom view with `e(true)`. The comment notes that `leftButton`, `rightImage` and `bgLayout` stay null in that case. When the title is "专题配置", the back handler builds a `StringHolder` from `EventType.REFRESH_NEW_TOPIC.getValue()` and posts it through `EventBus.f().c(...)`. These names say nothing about what they do. I'll map them to `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)` and `EventBus.getDefault().post(...)`, and keep the null check and control flow as they are. `NewSubj1Activity` and `ReactNativeModule` need the same cleanup.

The risky part is the event payload. I'm building it from `getLabel()` instead of `getValue()`, which is probably the accessor that returns the string identifier. I still need to check `EventType` and whoever subscribes to REFRESH_NEW_TOPIC, so the subscriber matches the same string. A test should confirm two things. Pressing back on the "专题配置" screen posts an event that the new-topic screen actually receives and refreshes on. Without an action bar, setup exits cleanly.